Signing a user into the IM SDK currently does the wrong work. Session creation triggers each plugin's logout step, and release triggers login. The DingPaaS plugin's login and release hooks do not match the module's onLogin/onLogout contract. Login should start the engine and register user services; logout should release them.

Right now, the create task in ServiceManager calls plugin.onLogout and the release task calls plugin.onLogin, so the two are swapped. UserImPlugin hides part of this: its uid check and service registration sit in onLogout, and its onLogin only reports success. DingPaaSPlugin overrides onUserLogin and onUserRelease with a nullable manager and callback, and onUserRelease also takes a nullable uid. Those names and types probably no longer match what ImSdkModule declares. I am fixing the direction at the call sites and moving UserImPlugin's logic into onLogin. I am not relabelling the plugin hooks to fit the swap, because that would keep the names misleading. In DingPaaSPlugin, onUserLogin becomes onLogin and onUserRelease becomes onLogout. Both take non-null ServiceManager, and onLogout also takes a non-null uid and callback. onLogin's callback stays nullable, as in the interface. The comment in the helper that points at onUserLogin needs updating too.

Nearby callback types also need their nullability tightened: LogoutReleaseCallback, the fetchUserSession callback in IMLoginManager, and KickOffListener. Any other overrides still need a look. A test should start IMSdk with DingPaaSPlugin and fetch a user session. It should check that the session's conversation and message modules work, which proves the create path reaches onLogin. In UserImPlugin, an empty uid should still report error -1.